The duel screen keeps its two fonts in fields named `arial` and `ubuntu`, and its constructor takes parameters with the same names. Those are typeface names, but the objects passed in are probably just whatever fonts the device provides, and the code uses one for small HUD text and the other for bold overlay text. The names mislead anyone reading or editing the drawing code. The fonts should be named for their role, and the naming should match the fight canvas, which passes them along. Behaviour must not change.

In DuelCanvas today the constructor receives two Font objects named arial and ubuntu and stores them in fields of the same names. In the paint code, ubuntu is set before the shadow-text HUD is drawn: the fighter names, the score line and the MENU label. arial is set just before the state==1 overlay, where a translucent polygon is filled with DirectGraphics. Nothing here depends on what the typeface is, only on its role, so the names say something the code cannot guarantee.

I'll rename arial to boldFont and ubuntu to smallFont, both the fields and the constructor parameters, and keep the order of the parameters as it is. Callers pass by position, so every call site keeps working. I'm making the same rename in FightCanvas, which holds these fonts and probably builds the DuelCanvas. Its releaseResources also nulls these fields there, so that has to follow. I could rename only the fields and leave the parameters alone, but then the constructor signature would still tell readers the wrong thing. The purely local rename is also safer than reshuffling how the fonts are created.

The main risk is getting the mapping backwards and swapping which font draws the HUD and which draws the overlay. I'll check that each setFont call keeps the same object it had before. A test would compare the duel screen before and after: the HUD text uses smallFont, the state==1 overlay uses boldFont, and the render is unchanged. A clean build also confirms that no code still refers to the renamed fields or parameters.